Two tests about saved bookmarks each repeat the same long setup. The first checks that the drawer's Bookmarks list shows a nugget bookmarked on its page. The second checks that undoing a bookmark removes the nugget from the open list. Both sign in with an org, seed a text nugget, open it from the home feed, bookmark it, and open Bookmarks from the drawer. The copies already differ slightly in how they are written, and they could drift apart further without anyone noticing. I'd like that scenario written once, so both tests start from the same state and each test body shows only what it checks.

Today both tests build the same scenario on their own. They call MainScreen.signInWithOrg and seed nugget "n1" titled "Safety first" as text-only with notes "Wear gloves". They open the main screen and find the feed's RecyclerView through the FeedFragment tab. They tap the row whose texts contain "Safety first", start the TextNuggetActivity from the next started intent, and tap rlBookmarkLayout. After idling, they build a BookmarksActivity from MainScreen.drawerRow(main, "Bookmarks") and idle again. The first test keeps the drawer intent in a local named opened. The second passes it inline. Each then goes on to its own assertions.

This repetition is the problem. The copies are meant to be the same scenario but are written separately, so a fix to one can miss the other. A reader also has to compare the two blocks to confirm they really match. The first test's assertions are a short tail after that long preamble.

I'll pull the shared part into one private helper in the test class. It returns the set-up BookmarksActivity, and a doc comment says what it does. Both tests call it first. The first test keeps its texts check on the decor view and its barAndBack call. The second keeps its own steps: it taps the row in the bookmarks list, un-bookmarks on the reopened nugget page, idles, and asserts that tvStatusText is shown, the list is not, and the status reads "No content in this list". I prefer returning the activity over moving the setup into an @Before method. The undo test also needs the activity itself, to read its next started intent and find views on it. Other tests in the class may need a different start state, so they should not be forced into this one.

Some details need care. The first test has a GraphicsMode NATIVE annotation, and that stays on that test only. The helper runs with whatever graphics mode its caller has, and the undo test has had none. The helper must end with Session.idle() after building BookmarksActivity, as both copies do now. Otherwise the list may not be filled yet when the undo test looks for the "Safety first" row. The nugget id, title, type and notes must match what both tests use today, so the texts each test looks for still appear.

Nothing outside this file needs to change, and no new test is needed. The same two tests should pass as before: one pins that a bookmarked nugget appears in the drawer's Bookmarks list with the usual bar and back, and the other pins that undoing the bookmark on the page leaves the empty-state status in place of the list.